The main menu screen's key handling is written with bare negative numbers for the arrow keys, the select key and the right soft key. The only explanation is one comment at the top of the handler. The same numbers also appear where a tap or the BACK command pretends to be a key press. That makes the handler hard to read and easy to get wrong when it is edited. The key codes should be referred to by readable names, kept in one shared place with the project's other key codes. The menu must behave exactly as it does today on every key, tap and command.

Today `keyPressed` in `MainMenu` branches on `state`. In the menu state it compares `keyCode` against -3, -4, -1, -2 and -5 for left, right, up, down and select. In the About state it leaves on -7, toggles `adFocused` on -1 and -2, and checks -5. In the Help state it leaves on -7 only. A comment above the method maps these numbers to meanings. The pointer handler calls `keyPressed(-5)` when a menu item is tapped, and `keyPressed(-7)` when the bottom-right back image is tapped, unless `AppMidlet.ASHA_501` is set. `commandAction` also calls `keyPressed(-7)` for `backCommand` when `state` is not 0.

The problem is readability and the risk of drift, not wrong behaviour. The magic numbers are spread across the key handler, the tap handler and the command handler. The one comment that decodes them sits away from most of the places they are used. Someone editing the soft-key logic has to keep -7 and -5 in their head. The project already has a `Constants` class that holds key codes such as `CLEAR_KEY` and the digit keys, so direction, OK and right soft key names belong there. I will refer to them as `LEFT_KEY`, `RIGHT_KEY`, `UP_KEY`, `DOWN_KEY`, `OK_KEY` and `RIGHT_SOFT_KEY`. Their values must be exactly -3, -4, -1, -2, -5 and -7, and I need to confirm each one in `Constants` before relying on it. Once every comparison uses a name, the mapping comment above `keyPressed` is redundant and I drop it. I also reword the comments that mention -7 so they speak of the right soft key.

I could translate with `getGameAction` and compare against `Canvas.UP`, `Canvas.FIRE` and the like. That would change behaviour, because game-action mapping varies by device and does not cover the soft key at all. The synthetic calls from the tap and command handlers would also need a different path. Keeping the same numeric values behind names is a pure rename and cannot alter which branch runs.

The synthetic calls must change along with the comparisons. If `pointerPressed` still passed a literal -5 while `keyPressed` checked `Constants.OK_KEY`, they would only agree by accident of value. Using the same names on both sides keeps them tied together. This applies to both `keyPressed(-5)` calls in the tap handling and the `keyPressed(-7)` calls in the tap and BACK command paths. I will not touch the quirks of the menu itself. Right and down at the last item still pass different flags to `advertisements.selectAdds`, and the ASHA_501 checks stay as they are. While in `Constants`, I will drop the redundant `(int)` casts on the digit and symbol key definitions. A char literal widens to int on its own, so the values are unchanged.

Edge cases are mostly about keeping values equal. `CLEAR_KEY` is -8, so it must not collide with any of the new names. None of -1 through -5 or -7 should clash with the positive character codes used for the digit keys. I will also search the rest of the project for other screens that compare against the same raw numbers. They probably should use the names too, but that still needs a look.

A test should check that each named constant equals its old literal. It should drive `keyPressed` in each state and confirm `selectedIndex`, `state`, `pendingState` and `adFocused` move exactly as before. It should confirm that a tap on a menu item and a tap on the back image still act as the OK and right soft keys, including the ASHA_501 cases. Finally, it should confirm that `backCommand` returns to the menu from About and Help and still stops the midlet from the menu.